Reopening the Task Manager from the Program Manager makes the new task list show up, but the previous list is never taken out of the window, so old lists pile up inside it. Each reopen should leave exactly one list, the current one, in the Task Manager.

Today taskManager builds a fresh List from D, taskList1 and taskList2, then configures tm (iconifiable, location, white background), calls tm.add(l), and only then sets the black border. Since tm appears to be reused across calls, every open adds another List to its content pane next to the earlier ones. The doc comment even says it "adds" a fresh List, which is the behaviour I want to change. The fix is to clear tm's content pane before adding l, and to reword the comment to say the List is replaced.

I am clearing the content pane rather than trying to keep and refresh the old List. The method already builds a new List on purpose, and the existing test checks that the reopened list is a different object. Removing all components is safe because the List should be the only thing inside. Clearing getContentPane() targets the right container, since JInternalFrame.add goes to the content pane. The test should reopen the Task Manager and assert that its content pane holds exactly one component.